Excavation currently breaks the extra blocks around the mined one outside the normal break rules. A player can dig into the protected area near spawn with it. A spawner caught in the square does not drop the named "Spawner à zombie"-style item that silk touch normally gives. The extra blocks also do not appear in the player's mining stats. Every block an excavation tool takes out should be treated exactly as if the player had broken it by hand. Then spawn protection, the bypass permission, spawner drops and stats all behave the same whichever way a block is mined.

Today the listener loops over the square around the broken block and calls breakNaturally(tool) on each solid, breakable neighbour. The comment there says this fires no BlockBreakEvent, and that is the cause of the problem. The spawn-protection check, the spawner-drop handling and the stats counter probably all hang off BlockBreakEvent, so none of them ever sees the extra blocks. They vanish with only their vanilla drops, uncounted and unprotected.

The fix I want is to break each extra block through player.breakBlock(block), which goes through the server's normal player-break path and its event. The other option would be to call each of those checks by hand from the excavation loop. That duplicates logic and quietly goes out of date whenever a new break listener is added. Going through the real player break has one cost: the extra blocks' own events come back into this listener. With the tool still enchanted, each one would open another square and cascade. I need a guard flag that is set while the square is being processed and makes the handler return early. It must be cleared afterwards so the next real break starts a square again. Cancelled events for protected blocks should simply leave those blocks in place.

The test should build a real excavation pickaxe. I want to combine the end-city book with itself twice on an anvil and apply it to an iron pickaxe, then add silk touch. The anvil helper should also assert that the prepared result actually sits in the anvil's output slot, so the tool could really be made in game. I want to run the scene twice: once for a plain player and once for one with soltario.spawn.bypass. The player stands at 32, 65, -5 facing south, in front of a seven-by-seven wall of stone at z = 0 centred on 32, 64. Its top corner is a zombie spawner. I fire a BlockBreakEvent on the centre block.

The checks follow from that layout. Every block except the centre should become air. The exception is that, for the player without bypass, the two columns at x 29 and 30 stay, because they lie within 30 blocks of spawn. The stats screen should then report 49 for the admin and 35 for the plain player, which shows both the extra blocks and the protected gaps in the count. Across both runs, exactly two dropped spawner items named "Spawner à zombie" should exist in the world. That proves the spawner handling ran on a block broken by excavation.